The match listing fragment has fallen out of step with the classes it depends on. The event feed repository, the schedule repository and listener, the image loading helper and the list's view holder now expose different names. The fragment therefore no longer builds, and the screen can't be shipped. Other screens are already being moved onto the same names. This one needs to follow so the project compiles again. The screen must behave exactly as before: the same tournament logo and banner sizing and placeholders, the same winner handling, the same schedule loading and the same parallax header.

loadMatches asks feedRepository for the event feed by tournamentId. On success it posts back through the handler to load the logo into a 200 by 200 box with "center_inside" and no placeholder. It loads the banner at 800 by 300 with "CenterCrop" and R.drawable.pdc_placeholder, and it stores the winner. On failure it hides the winner row and shows the banner placeholder. It then makes the progress bar visible directly and asks the repository for the schedule by seasonId. The scroll code reads a field called `a` from the header's ItemViewHolder, and what that field is meant to be is unclear.

The collaborators have new signatures. The event lookup is now getEventByTournamentId. The resizing image call is loadImageResized. The schedule request is loadSchedule, and ScheduleManager2.ScheduleListener's callback is now onSchedule. MatchResultsFragment is moving to that same onSchedule method, which confirms the listener's new shape. Because the fragment implements the listener anonymously, keeping the old onLoaded would fail to compile, because it neither overrides nor implements anything.

I could put the old method names back on the helpers as aliases. That would leave two vocabularies in the codebase while the neighbouring fragments are already being migrated, so I will change only the call sites and keep every argument as it is. That covers the sizes, the differing scale-type spellings and the null URL passed on the error path. I still need to check that loadImageResized treats a null URL and both scale-type strings the same way the old call did. For the header I will use itemView. ItemViewHolder is probably a RecyclerView.ViewHolder subclass, so that is the row's root view, but I will confirm it before relying on it.

The parallax arithmetic stays as it is. The header offset is still view.getY() divided by 6 and cast to int, and that truncates toward zero, so the commented example of a row at y -125 still gives -20. The threading contract is also unchanged: results are posted through the handler, while the progress bar is set on the calling thread. Any other implementer of ScheduleListener or caller of the renamed repository methods elsewhere in the project has to move in the same change, or the build stays broken.

Beyond a clean build, a test should pin down several things. With a successful event feed, the logo is requested at 200 by 200 without a placeholder, the banner at 800 by 300 with the pdc placeholder, and the winner is stored before the schedule result reaches the adapter. On failure, the winner row is hidden, the banner shows the placeholder, and the stored winner is left alone. Delivering a schedule through onSchedule populates the list and hides the progress bar. A first row at y -125 moves the header to -125 and the image container to 20.